The upload task for Acuant results keeps only the first line of the server's 200 reply, so a multi-line response body, such as pretty-printed JSON, reaches onPostExecute truncated. The full body should be returned so the caller can parse the complete reply.

In doInBackground, after a 200 response, the read loop appends one line to the StringBuffer and then hits a break. So the result is only the first line of the body, and the method comment states this as the format. Any reply spread over more than one line is cut off before onPostExecute sees it, which probably breaks JSON parsing there. The fix is to drop the break so the loop reads to end of stream. I also update the doc comment to say "the body". The 503, "false : " and "Exception: " paths are unchanged.

Lines are still concatenated with no separators, because readLine strips the newlines. That is fine for JSON but not a byte-exact copy. The same one-line read exists in several other network tasks, and I fix them together so they behave the same. A test should serve a multi-line 200 body and assert that every line appears in the result.